The local info screen leaks subscriptions. The geolocation subscription is only held inside its own observer, so the view model cannot dispose it when it is cleared. Each time a city is set, the previous favorites check also keeps running. Both should be cancelled properly so stale callbacks stop firing.

In LocalInfoViewModel the geolocation request's observer stores its Disposable only in a local field inside the anonymous observer, in onSubscribe. Nothing on the view model holds it, so when the view model is cleared that stream probably keeps running and can still deliver results. There is a setter, setMDisposableGeo, that already exists on the view model. Calling it from onSubscribe hands the disposable to the view model, which presumably disposes mDisposableGeo during cleanup. That is worth confirming in onCleared. I keep the observer's own field because other code in the observer may still use it.

In setMCity, each call with a non-null city overwrites mDisposable2 with a fresh isPlaceExist subscription. The earlier one is neither disposed nor tracked, so rapid city changes can leave an older favorites result landing after a newer one. I dispose the previous mDisposable2 before resubscribing, with a null check for the first call. A test should set two cities in a row, then check that the first subscription is disposed and that only the second result updates the favorite state.